A mention push (group type USER_AT) should tell the user plainly that someone mentioned them in a comment. Tapping it should land on the @me tab of the messages screen, not a generic page. Admin pushes already open the notifications tab; mentions deserve the same treatment.

The push service test already covers an admin push: it posts one, taps the shown notification, and checks where it lands. Mentions have no such test. I expect the USER_AT handling still needs a look: its wording may not read as a mention, or its content intent may not carry a tab choice that MessageActivity honours. Whatever the service code needs to change, I want a test that follows the same path as the admin case, so both behaviours are checked the same way.

The test should push USER_AT with a fromNickName of "lin". It should find the notification shown with the text "Someone mentioned you in a comment" and tap it. Then it builds MessageActivity from the resulting intent and asserts that the msg_view_pager's current item is 1. The test must check the real tab index after setup, not only an extra on the intent, because only the index proves the activity reads that extra.